When I add or change people while adding a trigger and then back out without picking one, the trigger list keeps its old copy of my relationships. If I start adding a trigger again, I see stale people, for example someone I just deleted. Editing one of those stale people and saving brings the deleted person back on the server. Backing out should leave the list holding the people the server now has.

Today `MyTriggerList.onActivityResult` updates `mRelationships` from `relationships_json` only when the result is OK and carries a `my_trigger`. On cancel it returns early, so edits made in `AddMyTriggerPerson` are lost. `AddMyTriggerPickCategory` only forwards the child's result on OK. A canceled result from the person step never reaches the list, and the person step never sets one anyway. When the list reopens the person picker, it probably passes the stale `mRelationships`. A rename then sends back a list that still contains Rex, whom the user deleted.

The fix has three parts. In `AddMyTriggerPerson`'s `requestSuccess`, I set a RESULT_CANCELED result holding the server's relationships as JSON, so backing out hands them back. `AddMyTriggerPickCategory` keeps those people for its own later launches and sets them as its own canceled result. The list then reads `relationships_json` before the result-code check. This also covers the OK path, so the old read inside the `my_trigger` branch goes away.

Before any save succeeds, there is no data, and both screens must still handle null data. The test should go back from the people screen to the list, then start adding a trigger again. It should see two people, check the kept phone number, and rename one. The server should then hold one relationship named Samuel.